The result handling for the picker and camera screens, in this activity's onActivityResult, checks each result code against the raw literal -1. One of those checks carries a comment explaining that -1 means Activity.RESULT_OK, and the others have no comment at all. A reader has to know or look up what -1 stands for before trusting any of these branches. Each "did the user complete this?" check should state its intent directly and read the same way for every request code. Behaviour for contacts, gallery images and camera photos must not change.

In onActivityResult, each request code from 1 through 8 is handled in its own block. Request codes 1 and 8 cover contact selection and fill toPhoneAutoComplete or toTellAutoComplete from the "SelectedPhoneNumber" extra. Codes 2 to 4 take a gallery image URI. Codes 5 to 7 load a captured photo from photoPath0, photoPath1 or photoPath2 if the file exists. Every block first tests resultCode == -1. Only the first block explains, in a comment, that -1 is Activity.RESULT_OK. The rest rely on the reader already knowing it.

The problem is readability, not behaviour. Activity.RESULT_OK is the framework constant for -1, so comparing against it selects exactly the same branches. My plan is to use the named constant in all eight places and drop the comment, since the name now says what the comment said.

I considered adding a local constant or a helper like isOk(resultCode). That would add indirection for a single comparison, and the framework already provides the name, so I'm using Activity.RESULT_OK directly. I also considered collapsing the repeated blocks into a switch. That is a larger refactor, and it would mix a behavioural-risk change into what should be a pure rename of a literal, so I'm leaving it out.

I need to confirm that Activity is imported in this file. It probably is, because this is an Activity subclass, and unqualified RESULT_OK would also resolve there. Writing Activity.RESULT_OK keeps the meaning explicit either way. Edge cases are unchanged: a cancelled result (RESULT_CANCELED, 0) still skips every success branch, and a null intent still reaches the contact and gallery branches only on success, just as before. A test should confirm that RESULT_OK with "SelectedPhoneNumber" fills the right field for codes 1 and 8, and that a cancelled result leaves the fields and images untouched.